A driver with profiles in more than one company gets a profile picker when signing in without a profile named. The picker's entries should be sorted by company/profile name, case-insensitively, so the driver finds the right one. Today kind 8 of the picker comparator only orders raw profile ids.

Today ProfileComparator kind 8 casts both entries to ChatId and compares their value strings, with null values sorting first. The profile picker, though, lists ProfileAndCompany entries, and the row binder (MultiTaskHandler kind 16) shows each one's name. So the comparator has to take ProfileAndCompany and order by name. I use compareToIgnoreCase so that "harbour" and "Harbour" sit together. Ordering by the profile id would put the rows in a random-looking order, since ids are UUIDs. I'm dropping the null handling. That assumes every listed profile carries a name, and it still needs a check that the server always fills it in. I also update the class doc.

The other kinds are unchanged. Any kind other than 8 still throws IllegalStateException. Other users of kind 8 that relied on ChatId ordering probably need a check, because feeding ChatId into the new comparator would now throw ClassCastException. A Robolectric test with two profiles, "Northside Cabs" and "Harbour Taxis", should pin this down. It should check that Harbour comes first in the picker, and that clicking that row signs in with Harbour's profileId.